NotesDatabase currently extends an unclear base class, uo0, and builds its singleton through a Room builder wrapper hidden inside ViewBindings. This makes the database setup hard to read and maintain. It should use the standard Room API directly, with no change in behaviour.

Right now NotesDatabase extends uo0 and gets its instance from ViewBindings.databaseBuilder(...).buildDatabase(). ViewBindings also hosts findChildViewById, so one helper class mixes view lookup with a RoomBuilder subclass of RoomDatabase.Builder whose buildDatabase just calls build(). The base type uo0 is opaque at the call site, and the cast to NotesDatabase is not needed even with that indirection, since buildDatabase already returns T. I will make NotesDatabase extend RoomDatabase and call Room.databaseBuilder(context, NotesDatabase.class, "notes_db").build(). That builder is generic, so the cast goes away. The synchronized singleton logic and the "notes_db" name stay as they are.

Once the wrapper has no callers, ViewBindings can shrink back to findChildViewById. NotesDatabase_Impl also has to move to the real types, InvalidationTracker and RoomOpenHelper with its Delegate, in place of sT, xo0 and vo0. Any other users of uo0 or those short names still need a look. A test should check that getInstance returns the same instance on repeated calls and that the database opens "notes_db" with the existing schema version.